When a download in DownLoadManager is cancelled by disposing it, the RxBus listener for its progress events stays subscribed. Progress for that url can then still reach progressAction, and the subscription leaks. Disposing a download should stop its progress callbacks, the same way completion or an error does.

In doOnSubscribe the download calls beginAction. It then subscribes to RxBus for ProgressBean events, filtered by url == t.path, and keeps that subscription in rxBusDisposable. According to the comment, rxBusDisposable is released only in onError and onComplete. The doOnDispose handler checks onCancelAction and otherwise reports a "cancel" error. It never touches rxBusDisposable. So a cancelled download keeps listening to the bus. Any later ProgressBean with the same path, for example from a retry of the same url, could be delivered to the old progressAction.

The fix is to dispose rxBusDisposable at the start of doOnDispose, before the cancel branch, and to update the comment. Calling dispose() on an already-disposed Disposable is a no-op, so overlap with onError or onComplete is harmless. A test should cancel a download, post a ProgressBean with the same path, and confirm that progressAction is not invoked. It should also check that the cancel callback or the "cancel" error still fires.